The RecyclerView adapters, starting with the origen list adapter's ViewHolder, wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant noise that lint flags. We want them gone across all the adapters, with no change in behaviour.

In MyOrigenRecyclerViewAdapter's ViewHolder constructor, textViewOrigen, checkBoxOrigenPrincipal and imageViewDeleteOrigen are each filled by casting the result of view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE reports them as warnings. Dropping them keeps the same runtime check, because the compiler still inserts the cast when it assigns to the typed field. A wrong id-to-type pairing would still fail at the same point, so no behaviour changes.

I could suppress the inspection or leave it alone, but a mechanical cleanup is cheaper and keeps the code uniform. The same pattern appears in the destino, fotos, planificación, projects and nested origen/planta/estancia adapters, so I change them together. In the planta/estancia oficina adapter, findViewById is called on the itemView field rather than the view parameter; I leave that as it is. No new tests are needed. It is enough that the build compiles without the redundant-cast warnings and the list screens still bind their views.